The sit page shown to a signed-out user is bare: just a sign-in note and a plain button. It should look like the rest of the app. It needs the sit page's title, a muted explanatory note and a full-width styled sign-in card that brings the user back to this seat after signing in.

Today the sit page's content for a signed-out user, SitSignInLambda, calls sitSignInBody. That function lays out a Column holding the "tv.sit_signin" text and a Material Button labelled "nav.sign_in". The button calls repository.showSignIn with RoutePaths.buildSitPath(lobbyCode, seatId). It has no title and no app styling, unlike the neighbouring seatGoneBody. The lambda already renders inside a column scope, so I plan to draw the prompt there directly: a "tv.sit_title" heading, the muted "tv.sit_signin" note, and a full-width QuestComponents card labelled "signin.cta". Its action is a remembered TriAction carrying the view model, lobby code and seat id.

That leaves sitSignInBody with no caller, so I delete it rather than keep two versions in step. I still need to check that nothing else references it. A test should pin down that tapping the card still returns the user to the same lobby and seat after sign-in, and that the remembered action is rebuilt when the lobby code or seat id changes.